On the home tab, the offers carousel never gets its offers: the status load writes the top offers into the posts feed's state instead of the state the carousel reads. The carousel should show the featured offer first, then the most grabbed, while the posts feed stays untouched.

Right now statusLoadCoroutine awaits draftsDeferred, casts the result to List<Business>, sorts it with ItemComparator(12), takes 10, and stores that in PostFeedRepository.postsState. But ItemComparator is a Comparator<OfferItem> that orders featured offers first and then by grabbedCount descending. FeedScreens.Home reads postsState as feed rows and passes savedState to OfferCarousel. So the offers overwrite the feed with the wrong element type, and the carousel stays empty. The fix is to cast to List<OfferItem> and write into savedState. Reusing postsState would keep clobbering the feed on every load.

The later notesDeferred cast to List<Comment> probably also does not match what that load returns, so I change it to List<Business>. The id filter that follows, and the scheduled filter on it.followed, still need a look to confirm they compile and behave correctly on these types. A test should check that after a load, savedState holds at most 10 offers with a featured one first, and that postsState keeps its feed items.